The login test's AppsFlyer checks are brittle and give poor feedback. They depend on the exact order of fields in the logged sdkLoginSuc event. When they fail, they report only a bare assertion failure. The test should confirm that the login event carries the player id and fresh_login=true, whatever the field order, and show the actual event when it fails.

Right now the test turns the whole AppsFlyer log list into one string. It then checks that this string contains "event sdkLoginSuc {player_id=" plus the id, and separately that it contains "fresh_login=true". The first check assumes player_id is the first entry in the event's parameter map, which is probably a map whose iteration order is not guaranteed. The second check can pass because of any log entry, not necessarily the login event. On failure, assertTrue gives no message, so I can't see what was actually logged.

Instead, I'll pick the first log entry that starts with "event sdkLoginSuc" and assert that this one entry contains both "player_id=" plus the id and "fresh_login=true". I'll pass that entry as the assertion message so a failure shows it. If no such entry exists, findFirst().get() throws, and that is an acceptable failure here. The test should pin down that both fields sit on the same login event, without relying on their order.